The game tests work out the player's on-screen pixel position in more than one way. One test class has its own private helpers, which read the column and row lookup tables through the player's grid cell. Another test class repeats that same table lookup inline. We want one shared way to get the player's pixel coordinates, used by every test class, so that a test which places a missile or balloon on the glider cannot drift from the others.

Right now PlayJobsTest has two private static helpers, playerX and playerY. They return game.columnX[game.assets.posX] and game.rowY[game.assets.posY]. Tests in that class use them to put a Missile or a Balloon a few pixels off the glider, then tick the game so the collision fires. PlayRulesTest needs the same numbers but spells out the array lookups inline, both for the bullet offset check and in its collect helper. So the knowledge of how grid cells map to pixels lives in at least three places.

Phone is already the shared test harness, with start, play, tick, press and quitToMenu, so it is the natural home for these helpers. I'll make playerX and playerY public static methods there, each taking the GliderGameCanvas. I'll add a short doc comment saying they turn the grid cell into a pixel position. A separate base class for the tests would add inheritance for two one-line lookups, and Phone is already imported everywhere. Keeping the private copies in PlayJobsTest would leave the duplication in place, so they go. Its three call sites (the two missile hits and the balloon pickup) now call Phone.playerX and Phone.playerY, and PlayRulesTest's inline lookups switch over too.

Behaviour must not change. The helpers return exactly the same expressions, so the +5, +3 and +4 offsets still land where they did. Every existing assertion (height dropping to 9, phase becoming 1, gameState reaching 2, the score updates) should still pass unchanged. That is the real check. No new test is needed for a pure lookup.